On the product screen, the minimum age editor opens empty instead of showing the product's current minimum age. Also, if I change a field such as the title and then open the quantity pricing or inventory editor and back out without changes, the screen forgets my earlier edit and no longer treats the product as modified. Earlier edits should survive. The inventory list should be rewritten only when the inventory itself was edited.

The min-age button puts mProduct.getMinAge() into the intent under KEY_TEXT. That value is an int, while the editor probably reads KEY_TEXT as a string, as it does for the other fields, so it finds nothing and shows a blank field. I'll pass Integer.toString(mProduct.getMinAge()) to give the editor text like every other field gets. In onActivityResult, the EDIT_QTY_PRICING and EDIT_INVENTORY branches set mIsModified straight from the returned KEY_BOOLEAN. An editor that comes back with false therefore clears a modified flag that earlier edits had set. I'll OR the result into mIsModified so the flag only ever goes from false to true within a session.

The inventory branch has a second issue. It also uses mIsModified to decide whether to delete the stored entries and replace the inventory list, which is written to the local database and the gateway right away. Once the flag accumulates, an unrelated earlier edit would trigger that rewrite. So I'll keep the editor's own result in a local inventoryEdited and gate the rewrite on that alone. A test should check three things. The min-age editor receives the current age as text. A cancelled quantity-pricing or inventory edit leaves an earlier modification pending. An inventory return with false after another field was edited leaves the stored inventory untouched.